The strategy list screen tracks its in-flight requests under the bare keys "1" for the list fetch and "2" for deletes. Those numbers mean nothing to a reader. They also drift from the action ids the same requests already carry, and from the keys the sibling strategy screen is moving to. The request-tracking keys for the list fetch, the single delete and the batch delete should be derived from each request's own action id instead. Keying should then read the same across the app, and a mismatch between where a request is stored and where it is cleared is harder to introduce.

Right now ThemeFragment keeps its pending requests in mLoadControlerCache under hardcoded strings. The strategy list fetch pushes its controller under "1", and both its success and error callbacks remove "1". The single delete and the batch delete push under "2" and remove "2" in each of their callbacks. The comment above the list push spells out this "1"/"2" convention. Nothing links those strings to the requests they stand for. The callbacks already receive an int actionId, and the requests themselves have action ids in TianjiURLCreator.

The fix is to build each key from the matching action id. The list fetch uses TianjiURLCreator.ACTION_GET_STRATEGY_LIST. Both delete paths use TianjiURLCreator.ACTION_DELETE_STRATEGY. Each is turned into a string by concatenating with an empty string, which is the same form StockFragment is switching to. That needs the TianjiURLCreator import. I also rewrite the comment above the list push so it says requests are keyed by their action ids rather than quoting "1" and "2". The rest of each callback stays as it is: hiding mLoadingfl, resetting handleDelete, closing selectable mode and notifying mCallback. This is a keying change only.

I could have pulled the literals into private constants in this fragment. That would just be another fragment-local numbering scheme, though. The sibling screens are all moving to action-id keys: StockFragment, NewsCircleItemFragment, NewsCircleFragment and NewsAdapter. Using the action id means the key and the request's actionId come from the same place, so anyone reading the cache can tell which request an entry belongs to.

Edge cases follow from that. The list and delete keys only stay distinct if ACTION_GET_STRATEGY_LIST and ACTION_DELETE_STRATEGY differ. They are probably distinct action ids, but I should confirm that in TianjiURLCreator, because a collision would let a delete callback drop the list fetch's entry. StockFragment appends "_" and the strategy id to single-delete keys because it counts handleDelete up and down. Here handleDelete is a boolean and the single delete keeps the plain action-id key, as it already uses a plain "2". The old and new keys never have to coexist, since each fragment's cache is its own instance and the keys are built at runtime. No stored state depends on the old strings.

Every push site and every remove site in this fragment has to change together. If a push moves to the new key while a remove still says "2", the entry lingers until onDestroyView clears it. That is probably harmless for leaks, but it would defeat the bookkeeping. So I need to cover the list fetch's success and error removes, the single delete's success and error removes, and the batch delete's success and error removes, plus the three pushes. I should also search the rest of the fragment for any stray "1" or "2" lookup into the cache.

A test should pin down that each request's push key equals its remove key on both success and error, for the list fetch, the single delete and the batch delete. After a completed request, the cache should hold no entry for that action id. While a delete is pending, the list fetch's entry should be unaffected, and the reverse should hold too, which also guards against the two action ids ever colliding.